When editing a scene, picking another scene from the "run a scene" task list does nothing. The tap is ignored and no task is saved, so the edit screen never shows the chosen scene as a task. Tapping a scene should save it as this scene's task, with its state set to on, exactly as the task sheet saves scene tasks. The picked scene should then appear in the edit screen's task list.

In SceneTaskSceneListActivity the item click listener bounds-checks the position and fetches the SceneItem, then does nothing with it. The existing test only checks that the list shows both scenes, "Candles" and "Morning", so it never catches the dead tap. I'll build a SceneActionInfo the way the task sheet stores a scene task. That means the family id from UserPrefs in value, actionType in level, the picked scene's id in repeat, this scene's id in duration, priority 1, type 1, and a seconds timestamp in count. Then I send it through the presenter's sendSceneAction. Reusing that existing encoding matters because the edit screen has to decode it into a device name and an "open" description. A new shape would probably not render there. The picked scene is run, so on is the only sensible state.

The test changes to tap the "Candles" row. Its position isn't fixed, so the test finds the index by reading row 0 first. The test then waits for the list to finish and opens SceneAddActivity.startEdit for the kept scene. It waits for exactly one action entity. Finally it asserts the row shows "Candles" in device_tv and the hy_open string in desc_tv, which pins down both the saved encoding and the round trip through the cloud.